The workspace startup splash no longer lines up with the splash screen, the startup recovery overlay and the system-bar sync helper it hosts. Those components now take differently named inputs and offer different actions. While the first module download runs, the user should be able to cancel it and import modules locally instead of only retrying. The recovery dialog should offer clear cache, reset windows, full reset and cancel in place of the old restored-tab choices. The splash should also be usable from elsewhere in the module, not only from its own file.

Right now `WorkspaceSplashContent` is private. It passes `backgroundColor` to `SyncWorkspaceSystemBarAppearance`. It gives `AppSplashScreen` a `startupOperationText`, a `downloadProgress` and an `onRetryInitialDownload` lambda that sends `WorkspaceUiEvent.RetryInitialDownload`. The recovery overlay is wired to four method references on `viewModel.startup`: select a restored tab, close restored tabs, retry them, or dismiss the prompt. The hosted composables now expect different inputs. The system-bar helper takes `navigationBarColor`. The splash takes `operationText`, `initialDownloadProgress` and `onCancelInitialDownloadForLocalImport`. The overlay takes `onClearCache`, `onResetWindows`, `onReset` and `onCancel`. This call site has to follow them. Other hosts in the workspace are going through the same kind of parameter renaming, so this is part of a broader alignment.

For the callbacks I use small action objects instead of inline lambdas or method references. One wraps `onEvent` for the cancel-download path, and four wrap `viewModel.startup` for the recovery choices. I keep each one inside `remember`, keyed on the same thing as before. The existing comment says the splash should get a stable callback, and a small named object built once per key probably keeps that guarantee more clearly than a closure. It also gives each recovery action one place to decide which startup operation it calls, because the new choices may not map one-to-one onto single existing methods. Each of those targets still needs a check. I make the function `internal` so the host and tests can compose it directly. The splash background still comes from `interfaceStyleColors().background`. Nothing about when the splash or the dialog is shown changes here.

A test should pin several things down. Triggering cancel on the splash should dispatch the cancel-for-local-import event and not the old retry event. Each of the four overlay buttons should reach its own startup action. When `showStartupRecoveryDialog` is true, the overlay should render above the splash. Recreating with the same `onEvent` or `startup` should keep the same callback instances.